In BaseFragmentResultCallback, onActivityResult takes a parameter named only "obj". That says nothing about what the callback receives. The parameter should have a descriptive name so readers can see it is the activity result being dispatched. Behaviour must stay exactly the same.

Today onActivityResult(Object obj) switches on switchId. For id 0 it casts obj to a Map and passes it to BaseFragmentKt.handlePermissionResult. For id 1 it casts to ActivityResult and calls handleTakePictureResult. Every other id also casts to ActivityResult and calls handleActivityResult. A wrong type throws ClassCastException. The name "obj" hides that this value is the result delivered by the ActivityResultCallback. I am renaming it to "result", which fits the interface's purpose. The dispatch, the casts and the switch stay as they are. The comment that explains the id mapping already makes sense with the new name.

This is a rename inside a single method, so callers are unaffected. The same cleanup makes sense in BaseActivityResultCallback and in nearby vague names such as onMessageEvent's "obj", showKeyboard's "z" and the font-scale local "f". No new test is needed. Any existing checks on which handler each switchId reaches, and on the ClassCastException for a mismatched type, should still pass unchanged.